Several dependency definitions in the component factory construct the wrong classes. When the app asks the container for the outage checker, the remote config fetcher, the biometric, PIN/pattern and location checks, the credential, token and user holders, or the session validator, it gets instances of older state, context and registrar component types instead. Depending on how each definition is keyed, that surfaces as a cast failure or a missing definition at runtime. Each of these definitions, cases 18 to 28, should build the class it is registered for, using the dependencies and argument order it uses now.

Cases 18 through 28 of the factory's `invoke` switch each build one object from the `Scope` and `ParametersHolder` they receive. Case 18 builds a `StateHolder` with no arguments. Case 19 resolves a `StateHolder` from the scope and wraps it in a `StateObserver`. The remaining cases build `RegistrarComponent`, `ContextHolder`, `DispatchedRegistrarComponent`, `DefaultComponent`, `SessionComponent`, `SessionRegistrar`, `ContextService` and `ContextComponent`. The other modules already expect the outage, biometric, credential, token, location and session-validation types. One of them imports `BiometricChecker` and `CredentialHolder` from `app.factory`, and `ReceiptsViewModel` is handed a `SessionValidator` resolved from the scope. The problem is that these definitions return types nobody asks for.

The fix is to keep every case's inputs as they are and change only what it constructs. Case 18 builds a `RemoteConfigFetcher`. Case 19 resolves a `RemoteConfigFetcher` by class and passes it to `OutageChecker`, so the scope lookup key matches the type case 18 produces. If the key still said `StateHolder`, the outage checker would fail to resolve even with case 18 corrected. Case 20 builds a `UserHolder` from the `DeviceRegistrar` taken from the `SCOPE_NETWORK` scope. Case 22 builds a `BiometricChecker` from the Android context. Case 23 builds a `CredentialHolder` with the registrar first and the dispatchers second. Case 24 builds a `PinPatternChecker` with no arguments. Case 25 builds a `TokenHolder` from the `SessionHolder`. Case 26 builds a `SessionValidator` with the session first and the registrar second. Cases 27 and 28 build `LocationProvider3` and `LocationProvider` from the context.

I am deliberately not reshaping the lookups. One alternative would be to let case 19 call case 18 directly, or to resolve the registrar from the current scope instead of `SCOPE_NETWORK`. Either would change where instances come from and how many exist. The existing comments say case 19 uses whatever the scope resolves rather than a fresh instance. They also say case 23 and case 26 have fixed argument orders. Constructor arguments here are positional, so those orders have to stay as they are.

A few loose ends remain. The imports for `StateHolder` and `StateObserver` go, and `app.outage2.RemoteConfigFetcher` and `OutageChecker` come in. The other new types probably come from `app.factory` or a similar package, and I need to check each one is imported or in the same package. The comments in case 18 and case 24 still name `StateHolder` and `DefaultComponent`, so they deserve a look to keep them accurate. The unused `qualifier17` in case 20, the `stateHolder` local name in case 19 and the default branch for `VARIANT_29` are left as they are.

Neighbouring factories are being brought in line at the same time. In another file, `DeviceRegistrar` now receives the app's Context through `ModuleExtKt.androidContext`. In another, `ReceiptsViewModel`'s fourth argument becomes a `SessionHolder`, and scope access uses `getKoin()`. I should confirm that each constructor I now call actually accepts the argument types passed, especially the two-argument ones.

A test should start the module graph and resolve each of these types by class. For each, it should assert that an instance of exactly that class comes back without a cast or missing-definition error. It should check that the `OutageChecker` holds the same `RemoteConfigFetcher` the scope returns, insofar as that definition is a single. Where practical, it should also confirm that `CredentialHolder` and `SessionValidator` receive their registrar from the network scope.